When the post-effect render target is replaced (for example after a resize or when the target is recreated), the texture registered under the post-effect texture name keeps pointing at the old target, so post-processing samples stale or invalid content. Separately, clearing scene nodes leaves queued mipmap-generation work for scene nodes behind. Both should reflect the current state after a change.

Right now, when post effects are on, the code creates and binds mPostRenderTarget and then looks up the texture under POST_RENDERER_TEXTURE_NAME. It only wraps the target in a new Texture when that lookup returns null. So after the first registration, a new mPostRenderTarget object never gets a texture of its own, and the registered texture still wraps the old target. I'll remember which target the registered texture was built from. I'll rebuild and re-register when the texture is missing or when the remembered target is not the same object as mPostRenderTarget. An identity comparison fits here: a new object means a new backing target, and reusing the same object keeps the cheap path. Re-registering every frame would also work, but it would allocate a Texture each frame. I'm not sure whether the old Texture has to be released when it is replaced. setTexture's overwrite behaviour still needs a look.

In clearSceneNode, every scene-node queue is cleared except mGenMipmapQueueForSceneNode. That leaves dangling mipmap work after the scene is cleared, so it has to be cleared along with the others. A test should swap mPostRenderTarget and check that the registered texture wraps the new target. It should also check that clearSceneNode empties the mipmap queue.